The message inbox screen still refers to helpers under names that the rest of the project is moving away from: the font object and its draw and wrap calls, the type returned for the visible row range, the pointer-down flag, the way a menu action is triggered, and the close action on the right soft key. The other screens are being brought onto one set of names. Once they are, this screen will no longer build. Bring the inbox onto the same names without changing what it draws, how it scrolls, or how taps and soft keys behave.

The inbox screen sets up three soft keys in its constructor. "Xem" opens the selected message, "Đóng" closes the screen and "Menu" opens the friend menu. In paint it draws the "TIN NHẮN" title and a green header band with "Tin nhắn" and "Trả lời". It shows three hint lines when there are no messages. Otherwise it draws one 40-pixel row per message: the sender name, a one-line preview and the status icons. All text goes through FontSet.bold and FontSet.Font with drawString, and the preview takes the first element of FontSet.Font.wrapText. The visible slice comes from GameCanvas.visibleRange and is held in a Motion, whose x is the first row drawn. handleInput checks GameCanvas.pointerPressed and calls midSlot.action.run() when the tapped row is already selected.

Those names are being retired across the project. In the other screens changing alongside this one, Motion becomes Point (ShopScreen's scroll and tab fields), Command2 becomes MenuItem, and MenuScreen becomes BaseScreen. So this file has to move with the shared helpers. Otherwise it points at members that no longer exist under those names. The font instance becomes FontSet.font with drawText and wrap. The range helper becomes GameCanvas.pageRange and returns a Point. The pointer flag becomes GameCanvas.pointerDown. Menu actions run through execute(). The close action for the right soft key is now the class named InvokeAction2. That name says nothing about what it does, so before wiring it in I need to confirm it still does exactly what the close action did for this screen.

I only rename here and do not restructure. Keeping the slot setup, the coordinates and the row loop as they are keeps the change reviewable, and any drift in behaviour would show up as a wrong name, not a logic change. It is tempting to tidy the odd listGraphics and messageScreen aliases in paint, or to rename the Point variable still called motion. I leave those alone so this stays a pure rename, and the existing comment about motion.x and motion.y still reads correctly.

There are a few edge cases to protect. The renamed range helper must keep the same meaning: x is the first row to draw and y is one past the last. The row offset rowY = motion.x * 40 depends on that. wrap must still return an array whose first element is the first wrapped line at width screenWidth - 80. If it can return an empty array for empty text, the preview would break. The old call had the same exposure, so I keep the call as it is and only check that wrap is the same routine under a new name. pointerDown has to carry the same "pressed this frame" meaning as pointerPressed. If it means "held", a long press would fire the "Xem" action every frame. I need to check that in GameCanvas. execute() should be the same no-argument entry point that run() was.

Other screens still using the old names also have to move. Some are already underway, such as ShopScreen and FriendListScreen. Anything else still calling FontSet.Font, drawString, wrapText, visibleRange, pointerPressed or action.run needs the same pass, or the build will break in those places.

This screen has no tests, so the check is the build plus a manual pass. The empty inbox should show the three hint lines. With several messages, the rows should draw at multiples of 40 from the first visible index. Tapping a row once should select it, and tapping the same row again should open it. "Đóng" should close the screen as before, and the preview should show only the first wrapped line. If a harness exists, a test could pin the range helper's first and end indices for a given scroll offset and count. It could also pin the tap-to-index math, (pointerY - (45 + topMargin)) / 40.